EventBus subscriber methods in this fragment, and in several others, are marked with an import alias, peb, in place of the library's Subscribe annotation. Readers cannot tell these methods are event handlers. Please use the real annotation name so subscribers are easy to recognise and search for.

Today InsuranceSummaryFragment imports org.greenrobot.eventbus.Subscribe under the alias peb and tags its three onEvent handlers with @peb. These handle VerifyInfoSuccessEvent, GetSingpassDetailsEvent and OptInManualEvent. The alias is the same annotation, so runtime behaviour is fine. The problem is readability. Nobody searching for @Subscribe finds these handlers, and "peb" says nothing about what it marks. The same alias appears in the sibling fragments, EventTracker and TraceTracker, so I am making the same rename there to keep things consistent.

The fix is to drop the alias and import Subscribe under its own name. The annotation is unchanged, so handler registration and dispatch should stay identical. I am leaving the other odd imports here, cs5 and oz3, as they are. They are in the unnamed package, not library types behind an alias, and what they really are is unclear. No behavioural test is needed. The build compiling and the existing event-driven flows, like opt-in after verification, still firing is enough.